The request base class builds its JSON serializer from types with unclear names (`E5.d_2`, `E5.e_2`) and single-letter builder calls. That makes cache serialization hard to read and out of step with the rest of the app. It should use the standard Gson API directly, with the same serialization behaviour as today.

Today `BaseRequest` keeps a private serializer made by `new E5.e_2().c().d("M/d/yy hh:mm a").b()`, and `getGson()` returns it typed as `E5.d_2`. The names say nothing, and the calls are single letters. Helper and Shared are moving from the same `d_2`/`e_2` pair to `Gson`/`GsonBuilder`, with `d` becoming `setDateFormat` and `b` becoming `create`. So this class should follow and not be the one place left on the opaque types. The extra `c()` here probably maps to `excludeFieldsWithoutExposeAnnotation()`. I keep that step so request caching still writes only `@Expose` fields, which Helper and Shared do not do. I also keep the date pattern unchanged.

Changing the return type of `getGson()` from `E5.d_2` to `Gson` means every subclass or caller that uses it probably still calls the short method names, like `l` and `u`. Those need a look and should move to `fromJson` and `toJson`. A test should serialize an object that mixes exposed and unexposed fields plus a date. It should check that only the exposed fields appear and that the date uses "M/d/yy hh:mm a". Reading existing cached entries back should still give the same values.